The private chat screen no longer lines up with its title, keyboard and chat-list helpers. Those helpers have been reworked, and the fragment still calls them the old way. As a result the chat cannot be built and run.

The chat should work exactly as before. Titles, follow state, the "don't notify" setting, group input status, panel closing, keyboard re-showing, loading state and sender info all need to reach the helpers in the form they now expect. The group "don't notify" flag, which the group detail gives as a number, also has to reach the title correctly.

Today the fragment passes everything through to three delegates. `titleDelegate` gets `bindArguments`, `setMsgNotNotice(boolean)` and `updateFollowState(followType, targetUserId)`. `keyboardDelegate` gets `updateInputState`, `closePanel`, `resetPanel` and `showKeyboardDelayed`. `chatListDelegate` gets `onStatusChanged`, `isLoading` and `onSenderInfoUpdated`. The delegates have been reshaped around different entry points, so the fragment is probably calling names they no longer offer. I need to move each call onto the matching current method without changing what the screen does.

Most of the mapping is one-to-one. Bundle setup becomes `initFromBundle`. The keyboard-height callback becomes `onKeyboardChanged(showing, keyboardHeight)`. Group status becomes `updateGroupStatus(type)`. The delayed re-show after a cancel becomes `showInputDelayed(500L)`, and I keep the 500 ms the comment promises. Sender info becomes `setSenderInfo`.

Two old keyboard calls, `closePanel` and `resetPanel`, both collapse onto `resetInputMode`. That matches the keyboard delegate's own back handling, which calls `resetInputMode` when the emoticon or more panel is open. In `resetInput`, `clearInput` still runs before the mode reset. The keyboard delegate makes `clearInput` public, and I should confirm that is what the fragment's call resolves to.

Three spots need more than a rename. First, `isLoading` moves to `isNewerLoading`, which by its name reports only loads of newer messages. I should check who calls the fragment's `isLoading` and make sure they only care about that direction. If an older-page load should also count, this narrows the answer.

Second, the follow state now goes through `setFollowState(followType)` without the target id. That only holds if the title delegate already knows the target from the bundle it reads in `initFromBundle`. I'll verify that before dropping the argument.

Third, the "don't notify" setting goes in as `setLimitType(msgNotNotice ? 1 : 0)`. The group detail's `getMsgNotNotice()` evidently yields a number, since the task describes it as one. So I convert with `== 1`, and any other value counts as "notify".

I also want one readable check for "this chat sits inside a live room". So I add a small private helper on the fragment that asks `ChatNavigator.isLiveRoomSource(jumpSource)`. `TitleDelegate` now asks the same question of its host's jump source. Routing any live-room test in the fragment through one place keeps the two from drifting. It also avoids repeating the raw source check inline.

Some things stay as they are. The fragment's own public methods keep their names and signatures: `updateInputState`, `setMsgNotNotice(boolean)`, `isLoading`, `onPanelClosed`, `onCancelled`. Callers outside the fragment should therefore be unaffected. The group-detail path still sets title and member count first, then the notice flag, then the input state. It still disables the title menu when status is 1.

Other files in the same effort also need a look. The title delegate reads `event.value` on `BooleanEvent` instead of `event.flag`, so the event class has to match. The chat contract gains loading and release methods, and I should check the presenter implements them.

Tests should pin down four things:
- A group detail with `getMsgNotNotice()` of 1 reaches the title delegate as limit type 1, and 0 reaches it as 0.
- Closing the panel and resetting the input both leave the keyboard delegate with no emoticon or more panel open.
- After a cancel, the input comes back only after the delay.
- `isLoading` is true while a newer-page load runs and false once it finishes.